The path-resolution branch in StorageManager that builds a storage directory from a base path and an entry in FilePathConfig.relativePaths is hard to read. Its local variables have names that say nothing or mislead: one is called setStorageDirectoryPathBySelectedType though it only holds a relative path, one is str4, and others are vauleDir and vauleDir_temp. Anyone tracing the writability check and the fallback has to keep decoding what each name stands for. Please give these locals names that match what they hold. Behaviour must not change at all: the same paths come back, with the same fallbacks, in every case.

Right now the branch takes FilePathConfig.relativePaths[lpath] and puts it in a local named setStorageDirectoryPathBySelectedType. It then adds that to path to form str4. If lpath is in FilePathConfig.writableDirPaths, it builds a File called vauleDir, creates it with mkdirs if it is missing, and checks exists, isDirectory and canWrite. When any of those checks fails, it calls replaceStoragePrefix(str4, false). If that returns a non-empty path, it checks the second File, vauleDir_temp, the same way. If the switched directory is usable it returns that path. If it is not, or the replacement came back empty, it returns context.getDir on the first segment of the relative path plus File.separator. Indices outside writableDirPaths just get str4 back. The logic is fine. The names are the problem: one sounds like a setter, and three are misspelt or numbered.

I plan a pure rename. The relative path becomes relativePath, the joined string becomes fullPath, the first File becomes dir, and the one built from replaceStoragePrefix becomes switchedDir. I leave the local replaceStoragePrefix as it is. It shadows the method name, but it reads clearly enough, and renaming it would widen the edit for little gain. I also keep the duplicated getDir fallback expression as two copies. Folding them into a helper or restructuring the branches would be tempting, but it risks changing the order of the checks. A rename is easy to verify by inspection.

The edge cases stay the same because I change no expressions. The substring up to relativePath.indexOf(File.separator) still throws if the relative path has no separator, as the existing comment warns. The false argument still keeps storagePath and the slots as they are. A companion cleanup in ScreenConfig renames i, i2, x and f in the same spirit, and it also changes no expressions.

Tests should cover each return route. First, a non-writable index gets path plus the relative path with no disk access. Second, a writable, creatable directory returns fullPath. Third, a failing primary dir with a usable switched path returns the switched path. Fourth, the switched path fails, or replaceStoragePrefix returns empty, and the result is the getDir path ending in File.separator. Results should match those from before the rename.